PtrClassicRefreshLayout extends an unclear class, a.a.a.a.a.b_2, and falls back to an equally unclear method v when a child has disallowed interception. It should build against the real pull-to-refresh library's classic frame layout and call that class's documented bypass dispatch, so the code is readable and maintainable.

Today the layout subclasses a.a.a.a.a.b_2. Once requestDisallowInterceptTouchEvent has set disallowIntercept, dispatchTouchEvent returns this.v(event); otherwise it goes to super.dispatchTouchEvent. The class comment even names v, which tells a reader nothing. The intent is clear, though: when a child asks not to be intercepted, skip the pull-to-refresh handling and use the plain view-group dispatch. In in.srain.cube.views.ptr, PtrClassicFrameLayout provides dispatchTouchEventSupper for exactly that. So I switch the superclass to PtrClassicFrameLayout, call dispatchTouchEventSupper, and update the comment to match. The flag logic and the branch on disallowIntercept stay as they are.

The same cleanup is going on in other files. The adapters now use IDataAdapter and notifyDataChanged, BaseFragment uses LazyFragment, and the permission calls go to Permissions. I need to confirm that the library dependency is on the build path and that the constructors still call valid super constructors. A test should confirm that a child's disallow request routes the next events through the plain dispatch, and that the flag clears again on the path that calls requestDisallowInterceptTouchEvent(false).